The exporter no longer lines up with the collaborator classes it calls. The progress frame, the item, the appender, the loader, the preview panel, the jar helper and the class-name and resource helpers now expose differently named members. The exporter should build and behave against them again: track-level notices recorded on the item, HTML written through the item's preview panel, and bundle and jar contents produced as before. The file list also needs to ask the exporter whether a project file is acceptable: an existing file with one of the product's supported extensions, matched case-insensitively.

The exporter calls a set of collaborators by names that no longer match them. It asks the progress frame to showTrackSet and records conversion warnings with item.addError. It treats SkippableException as the result-5 case and checks embeddedMode to decide whether the player jar must exist on disk. It writes HTML through its own writeHtml, zips scormFiles, and collects jar contents with getClassNames and writeResources. It names the viewer with getApplicationName and copies jar entries with JarUtil.copyJarEntries. Each of these has to move to the member the other side now offers.

Most of this is a one-for-one rename, and I keep the surrounding logic exactly as it is. The track-count branches still build the same ConversionException messages from STR_196, STR_183 and the WARNING/PROBLEM labels, but pass them to addTrack. The catch block still maps IOException to TypedValue 4 and the skippable case to 5, now keyed on ProfileException. The fallback still wraps the exception with STR_200 at debug level 0 or debugLevel+1. The SCORM and ZIP paths still put the player jar in as a single entry and set attribute 7 to its name, now through getClassNameArray and writeFiles.

A few calls change meaning as well as name, and I want to be deliberate about those. The appender's last argument to exportBundle becomes getLoader().getCode() in place of getRetryCount()+getSlideOffset(), so the appender presumably expects the loader code in that position now. That is worth confirming against the appender itself. The player-jar existence check now short-circuits on useSystemLoader. The comment above it still talks about embedded mode, so I should check that the wording still fits. HTML is written by the item's preview panel through writeHtmlFile rather than by the exporter. JarUtil.writeMainManifest takes the place of the entry copy. Whether it still adds what the old copy did from the player jar needs a look.

I also give the exporter a field to hold a ConversionProgressListener so it can carry one alongside the progress controller. The file list needs a predicate, so I add a public containsEntry(ProjectFile). It lowercases the entry name, walks ProductInfo.getSupportedExtensions(), and on the first extension the name ends with (also lowercased) returns whether the entry exists. If nothing matches, it returns false. I keep the existence check inside the match so a missing file with a good extension is rejected. An unrelated file is never stat'ed.

Edge cases for the predicate: mixed-case names such as "Deck.PPT" must match. Mixed-case entries in the supported list must match too. A matching name whose file is absent must return false. If the supported extensions come back without a leading dot, endsWith could accept names that merely end in the same letters. That format needs checking in ProductInfo. An empty extension list simply yields false.

Tests should pin the predicate directly. It should accept an existing file with a supported extension in upper and lower case, and reject the same name when the file does not exist. It should also reject an existing file with an unsupported extension. For the export paths, I would check that the track-count notices still land on the item with the same message text. An IOException should still give result 4 and a ProfileException result 5. The SCORM and ZIP archives should still hold the player jar as one entry whose name matches attribute 7.